In the GBP to CNY order tests, two repeat-order tests each build the same pair of CNY accounts inline: an Alipay account with aid 71 and a China Pay card with aid 72, both for Ann Lee. The setup is duplicated word for word. A change to the fixture has to be made twice, and a reader has to compare the two copies to see they match. The setup should be declared once and shared, with a short description of what it stands for. Both tests should keep behaving exactly as they do now.

Both aRepeatOrderToAChangedCardKeepsThePurposePicked and aRepeatOrderChangedToAlipayShowsTheFeeItIsCharged start the same way. Each one gets an AccountsHandler from GbpOrders.server.state and adds two LinkedHashMap entries to accounts(user.uid). The first entry is aid "71", currency CNY, type alipay, account ann@example.com. The second is aid "72", type chinapay, card number 6222020200001234, bank ICBC. Both entries carry the name Ann Lee and an accountPayee with payerType 0. The blocks are character-for-character identical. One difference between the two tests is what happens next: the first adds a GBP payer through accounts.payers(user.uid), and the second never touches the handler again.

The fix is a private helper that adds both accounts and returns the handler. I return it rather than returning void because the first test still needs the handler to register its payer. The second test can call the helper and ignore the result.

I prefer this over moving the setup into an @Before method. The other tests in the class probably do not all want these accounts, and where that setup ends up in the state could affect them. I also want each test to show its account fixture at the point where it matters, since both tests depend on aids 71 and 72 through earlier.receiveAccount.

Order matters in the second test. It deposits GBP 500 before adding the accounts, and I keep that sequence by calling the helper in the same spot. The insertion order of the two accounts also stays the same: 71 is added first, then 72. That could matter if anything reads the account list by position. The helper gets a one-line Javadoc stating what it stands for, the user's two CNY accounts on record, in the same style as the existing earlierOrder comment.

No new test is needed, since this is a refactor of fixtures. The existing assertions are the check. For example, the fee test still asserts withdrawFee 0.90 and relAmount 899.58 on the placed order. Those assertions should pass unchanged, which shows the helper builds exactly the state the inline blocks did. The related CnyAccountTest merge of the China Pay ID-type cases is separate work and does not affect this file.